The ad banner on the consult home screen stops auto-scrolling once the user leaves the screen and comes back. It also keeps scrolling while the screen is hidden or its view is gone. It should pause when the screen is not visible and resume on return, without the user having to touch it.

Right now startAutoScroll is called only in two places: after the ad list arrives, where fragment.advertisements is assigned first because startAutoScroll reads its size, and from onTouch. Nothing stops the scroller when the fragment goes to onStop. Nothing starts it again in onStart. So a trip away leaves the banner either running in the background or, if it gets stopped somewhere, frozen until touched. I'll tie it to the lifecycle. I'll call startAutoScroll in onStart after the push listener is registered, and stopAutoScroll in onStop before super. I'll also add onDestroyView calling stopAutoScroll, so no pending scroll outlives the view.

On a first start the ads probably haven't loaded yet. startAutoScroll needs more than one ad, so it should do nothing then, though I should confirm it handles a null or empty list. I also need to check that calling start twice doesn't queue duplicate runnables. A test should check that the banner pauses after onStop, resumes after onStart, and doesn't double its speed across repeated cycles. I'll update the comment at the data-load call so it lists onStart as a start point.